When the beauty popup on the push-settings screen is reset, it needs default levels for each of its six beauty parameters (0 to 5). The presenter has no such defaults today. Without them, a reset has no defined starting values.

PushSettingPresenter holds only private request/response codes and error constants. Nothing there tells a reset beauty popup what level each parameter should take. The settings overlay BroadCastSetCroller now imports PushSettingPresenter, creates BeautyPopupWindow and passes it a reset-related flag through setNeedDelay, so it probably expects the presenter to supply these defaults. I plan to add a public int array with six entries, one per parameter index 0 to 5. Each entry comes from the DEFAULT_LEVEL_n constants in BeautyConfig, so the values stay defined in one place. Repeating the literal numbers in the presenter would let them drift apart.

The array is public and mutable. Callers that change it will also change the defaults for every later reset, and I still need to check how the popup reads it. A test should check that the array has six entries and that each matches its BeautyConfig default in order.